The mapper factories in app.mappers implement and take providers typed as qj.a_2<T>, an interface whose name says nothing about what it is. Because of this, SixDependencyFactory and its sibling factories are hard to read. They also can't be passed to code written against the standard javax.inject.Provider contract without adapters. I want every factory in the package to be a plain javax.inject.Provider of its mapper and to accept plain Providers for its dependencies. Wiring and behaviour must stay exactly as they are.

Today SixDependencyFactory declares itself as a qj.a_2<OrderDataMapper>. It holds six qj.a_2 fields typed by AmountDataMapper, CartItemDataMapper, AddressDataMapper, PointMapper, PromocodeDataMapper and OrderRateDataMapper. The constructor and the static create method take the same six. The class comment warns that the field names (parserProvider, settingsProvider, stateProvider and so on) don't match their types, so only the generic arguments tell a reader what goes where. That makes the meaning of the provider interface itself the most important thing to get right. Behind an opaque name like qj.a_2, that meaning is unclear. The sibling factories (CartDataMapperFactory, UserDataMapperFactory, AddressDataMapperFactory, PointMapperFactory, and the dependency-free AmountDataMapperFactory and OrderRateDataMapperFactory) have the same problem.

One option is to add a small adapter that wraps qj.a_2 in javax.inject.Provider at the call sites. That leaves two provider types in play and doubles the wrapping. Instead I'll import javax.inject.Provider and use it everywhere: as the implemented interface, as the field types, and in the constructor and create signatures. The generic arguments, field names, parameter order and body assignments stay exactly as they are. This matters because CartDataMapperFactory takes item, promocode, amount, which is not the order SixDependencyFactory uses, and nothing should be reordered while touching these lines.

Every factory in the package has to move together. They feed each other, so the create calls must agree on one provider type. Whatever assembles these factories probably still passes qj.a_2 instances, and that code needs a look. I'm also assuming the get() bodies only call get() on each field. If qj.a_2 exposes anything beyond a get() method, those calls need checking. The javax.inject dependency has to be available to the build.

A test should build SixDependencyFactory through create with six distinct Providers. It should then check that get() returns a new OrderDataMapper on each call and that each dependency lands in the slot its type implies. It should also confirm the factory can be assigned to a javax.inject.Provider<OrderDataMapper>. Similar checks on CartDataMapperFactory would catch an accidental swap of its argument order.